When a message is decoded, the length prefixes for its string fields are trusted as given. A corrupt or truncated packet can declare a huge length and trigger a giant allocation before reading fails. Decoding should reject such lengths early and fail cleanly.

Right now ChannelInfo reads each of id, alias and name as an unsigned int length, casts it to int, and, if it is above zero, allocates a byte array of exactly that size before calling getBytes. The `> 0` guard skips zero and any value that wraps negative in the cast. Any positive length is still allocated in full, even when far fewer bytes follow in the buffer. The read only fails after the memory is taken, or the allocation itself fails. The same pattern repeats across the message classes: Payways, GroupInfo, PayResponse, the sign request/response classes, QueryChannelConfig*, RegisterRequest and others.

I'll route every such allocation through one buffer method, byteBuffer.checkLength(len). It should return len when that many bytes remain and otherwise fail before allocating. I'm wrapping the size expression rather than adding an if-block in each class because it keeps the many call sites uniform. That helper probably still needs adding to the buffer class, and the exception it throws must fit how callers currently handle decode errors. A test should check three cases. A declared length greater than the remaining bytes fails without a large allocation. A length exactly equal to the remainder decodes correctly. Zero-length fields still yield empty strings.